The message-centre URL constants in HttpUrl are named getMessage1 through getMessage4. Nothing in those names says which feed each one fetches. Readers have to look up the path or the trailing comment to know which one to use. The constants should carry names that describe their content, so call sites read clearly and the wrong feed is harder to pick.

HttpUrl defines four static strings under the message centre section, each built from getMode() plus a path. Information/news is news, Information/activitys is activities, Information/raiders is guides, and Information/evaluating is commented as announcements. The numbered names getMessage1 to getMessage4 hide this mapping. This is part of a broader naming cleanup across the project. Elsewhere, vague names like uploadImage3, parameters named i and s, and misleading field names are also being given descriptive names. I am naming each constant after its path segment rather than its comment, because the path is what actually gets requested. So getMessage4 becomes getEvaluatingMessage even though its comment says announcements. The URL values and paths stay exactly the same.

Because these are public static fields, every place that references getMessage1 through getMessage4 must be updated in the same change, or the build breaks. The compiler catches any reference I miss, so I need no runtime test for the rename itself. I should still check that each call site ends up using the constant for the same path it used before. Request behaviour must not change.